When several recording controls are on screen, pausing one, or letting its countdown finish, can cancel a different control's timer. That leaves the other control stuck showing "playing" with frozen progress. Each control's pause and finish should stop only the timer that control started.

Right now RecordingControl keeps its countdown only in `activeTimer`, which lives outside the composable and is probably shared by every instance. When a control starts, it overwrites `activeTimer` with its new TickingCountdown. Both the pause branch and the finish callback then call `activeTimer?.cancel()`. So if control A starts, then control B starts, pausing A cancels B's timer. A's own timer keeps ticking, and B is left with isPlaying true and no progress.

I'll give each instance its own timer, held in `remember { mutableStateOf<TickingCountdown?>(null) }` as `ownTimer`. Pause and finish cancel that one. I still assign `activeTimer = ownTimer` after starting, so whatever else reads `activeTimer` keeps working; those readers probably need a look. A test should start two controls, pause the first, and check that the second keeps ticking and still reaches onFinish.